The alert comment thread draws rows wrongly once it starts reusing rows. This shows after a new comment is inserted at the top of the list, or when scrolling. A row can show a leftover system title or another author's bubble next to its own. An ordinary comment can also keep the green "closing state" bubble that belonged to a different comment. Each row should show only the container for its own author type, and only closing-state comments should be green. Otherwise the thread misstates who wrote what and when the alert was closed.

Every row layout holds all three containers: the alert title for system comments, the self-comment bubble and the other-commenter bubble. The bind decides which kind of comment it has and sets that one container to VISIBLE. Nothing ever sets the other two back to GONE. While each holder is bound once, the layout defaults hide the problem. A RecyclerView reuses holders, though. Inserting a comment at position 0 shifts every row, so a holder that showed a system title may next be bound to a user comment and show both. The same thing happens to the inner bubbles. For state ALERT_STATUS_CLOSE or ALERT_STATUS_FALSE the bind swaps in rounded_corner_green and sets the padding to 0, 0, 8, 0. For any other state it touches neither, so a reused holder keeps the green look.

The code suggests another route. Since the row is really three layouts in one, I could split them with getItemViewType so a holder is never reused across author types. That changes the holder, the inflation and the layouts, though, and it still leaves the green-versus-normal bubble state to reset by hand. I could also reset things in onViewRecycled, but that splits the bind logic across two places. The smallest fix that covers every path is to make each bind fully decide the state it touches. I will hide all three containers before the branch and let the branch show one. In both bubble branches I will add an else that restores the normal background with R.color.bubble_color and restores 8dp padding, converted to pixels through the display density. I take that colour and 8dp padding to match what the layout sets. I should confirm that against the row XML so normal bubbles don't shift after a reset. The green branch's raw 8-pixel padding I am leaving as it is. I will also update the class comment, which now wrongly says a bind only ever switches one container to VISIBLE.

The system branch does not touch the inner bubble containers, but those sit inside hidden parents, so leftover styling there does not show. When such a holder is later bound to a user comment, that comment's own branch overwrites the styling.

A test should add a comment to the top of an existing thread and then check the shifted rows. The first row should have its alert-title container hidden. A row now holding a different author type should have its other-commenter container hidden. A non-closing other-commenter bubble should have a plain colour background rather than the green drawable.